The photo question component's preview renders an empty theme, so there is nothing to look at when working on its layout in the IDE. It should show a realistic case: a labelled, full-width photo question whose current answer holds several photos, so the header and the photo grid can be checked visually. The file also has to keep compiling now that the photo grid and add-image button have renamed their callback parameters.

Right now PhotoQuestionPreview wraps nothing but HubTheme. PhotoQuestion passes its selection and removal callbacks to TemplatePhotosGrid as onOptionSelected and onOptionRemoved, and Header passes onAddClick to AddImageButton. Those components now name their parameters onPhotoClicked, onTrashIconClicked and onClick, so these three call sites have to follow. The public signature of PhotoQuestion itself stays as it is.

For the preview I build one template Option with fixed ids and a Value.StringValue file name, which needs the Value import. I then make an Answer whose map holds six copies, 1.jpg through 6.jpg, each mapped to Answer.unanswered(). This mirrors the new TemplatePhotosGrid preview, which shares the same ids, so the two previews look alike. I reuse one option with copy() rather than writing six literals. The main catch is that these are map keys. The copies share id and questionId and differ only in value, so six entries survive only if Option equality includes value. That is probably true for a data class, but I should confirm it, or the preview will quietly collapse to fewer photos. I give it a label and Modifier.fillMaxWidth(). No test is needed beyond the preview rendering six cells and the file compiling against the renamed parameters.